Saving the NRP node configuration is not atomic. The delete issued while saving nodes runs outside the transaction that the save opened, so a later failure cannot undo it. Also, if the connection was never obtained, the error path itself throws. All deletes and inserts in a save should commit or roll back together, and a failed connection should just return false.

In the recursive node save, the delete built from deletesql is sent through executeQuery with only the Query. The sub-node calls to SaveNrpnode right after it do pass con along. So that one delete probably runs on its own connection and autocommits. If anything fails later, con.rollback() cannot bring those rows back, and the table is left partly deleted. Passing con into that executeQuery call keeps the delete inside the caller's transaction. I still need to check that the database class has an executeQuery overload that takes a connection. The fix is to pass the existing connection through, not to open a new one, because the recursive save already threads con everywhere else.

In both catch blocks, con.rollback() and con.setAutoCommit(oldStatu) are called without checking con. If getting the connection is what threw, con is still null. The handler would then throw a NullPointerException instead of returning false. Checking con != null first fixes that.

Tests should cover two things. First, an exception partway through a node save must leave the earlier deleted rows in place. Second, a failure to obtain the connection must return false and not throw.